The startup splash's tests only check that the home screen renders and write out a screenshot. Several launch paths have no coverage. One is GPS being switched off: the user should be prompted, sent to the location settings, and see the disclaimer once they come back with GPS on. Another is the auto-accepted disclaimer, which should skip straight to the main screen. A third is the full-version button, which should open the market page. The last is the bundled UI file, which should be unpacked when it is missing or the stored version differs, and left alone otherwise. Regressions in any of these would go unnoticed today.

Right now the splash tests build StartingSplash through AppDriver and assert on the rendered home screen. They never exercise the branches the splash takes on launch. The splash decides between four paths. It shows the GPS-disabled dialog, shows the disclaimer, forwards to TwoFastOneFurious when "autoAcceptDisclaimer" is set, or sends the user to the market from the FullVersion button. It also decides whether to write ui.json into the files directory. Each of these depends on device state or preferences, so none of them runs in the existing tests.

I want to drive these paths through the same helpers the other new test classes use. AppDriver.gps, startSplash, dialog, press, started and prefs all exist, which keeps the tests at the level of user actions and not internal fields. For GPS I check that the dialog message equals R.string.GPSDisabled. Pressing BUTTON_POSITIVE should start an intent whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn GPS on and feed that intent back through receiveResult with RESULT_OK. The webviewDisclaimer text should then be non-empty, which shows the activity recovers when the user returns and does not stay stuck. Robolectric's getNextStartedActivity is the natural way to catch the outgoing intent. It is cleaner than stubbing the settings screen.

The auto-accept case needs two assertions. The started target must be TwoFastOneFurious, and the splash must be finishing, so that pressing back does not return to the splash. The market URI is compared against the exact string "market://details?id=com.evverex.she.speedMania".

The bundle test has to pin all three branches of the unpack decision. First I overwrite ui.json with "edited" and launch again. The file must keep that content, because unpacking on every start would throw away user edits. Then I set the stored version to "0.9" and relaunch. The file should be replaced with the real bundle, and I detect that by looking for "contentWidth" in it. Finally I delete the file and relaunch, and it must exist again. Files.writeString and Files.readString need java.nio.file.Files and Java 11. The build's test JDK probably already meets that, but it is worth a check. The AppDriver version setter and GPS toggle also need a look to make sure they act on the same preferences instance the splash reads.